The savings screen's progress bar is built through helpers named `zx.c` and `zx.a`, whose names say nothing about what they do, so the layout is hard to follow or maintain. The bar's track and fill should be expressed directly with the standard Compose Box layout calls, as other screens are now doing. Rendering and behaviour must stay exactly the same.

In ScreenLambda, the savings progress bar first builds a track modifier. That modifier is the applied modifier with an 8%-alpha version of a theme colour and the shared rectangle shape `h27.a`. The code then gets a layout policy from `zx.c(Alignment.Companion.getTopStart(), false)` and hands it to the node emission that follows. Inside that node, `zx.a(...)` with a `fillMaxWidth(fill, ...)` modifier draws the accent-coloured filled part. From the arguments and the call shape, I take `zx.c` to be the cached top-start box measure policy with propagateMinConstraints false, and `zx.a` to be the modifier-only Box. The same pairs are being replaced with `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` in the other drawing files, so I follow that pattern rather than inventing a local wrapper.

I import BoxKt, and the local `bar` becomes a `MeasurePolicy` instead of `qf3`. I still need to check that `MeasurePolicy` resolves in this file, since BoxKt is the only import added here. The arguments stay exactly as they are: the alignment, the `false` flag, the filled modifier, and the trailing 0 for changed flags. The node setup, `endNode`, and the deadline branch are left untouched. A check should confirm that the bar still draws the track with the accent fill spanning the progress fraction, including 0 and full progress.